Two BOTP convert plugins, one filling bill-type fields on receivable revenue verification entries and one copying the source bill number onto revenue confirmation bills, wrap every source-field lookup in an explicit cast to DynamicProperty before reading the value. This makes the lines long, adds an import that serves only the cast, and hides what is happening. I want these lookups to read plainly, with the conversion results unchanged: the same bill types resolved per entry and the same first-source-row bill number copied.

In ArRevVerifyConvertPlugin, the target entries are walked twice. The first pass reads "entry.billtypeid" and "entry.assbilltypeid" from every source row so that one cached load of bos_billtype can serve all rows. The second pass takes the first source row and sets billtypeid and assbilltypeid on the entry, leaving either one null when the id is not found in bos_billtype. Every read goes through e.getFldProperties().get(key), is cast to DynamicProperty, and then calls getValue(srcRow). RevcfmbillConvertPlugin reads FIELD_BILLNO the same way from the first source row.

The get(...) result can probably already be used to call getValue(srcRow) as is, so the cast does nothing except require the DynamicProperty import. I will drop the cast at all five call sites and remove the now-unused import from both files. The (Long) and (String) casts on the returned values stay, because billTypeIds and the billno variable still need those types. I am not adding a local helper or caching the property lookups in variables. That would be a larger rewrite than a readability fix needs, and the two plugins stay symmetrical this way. Before building, I still need to confirm that the declared type of the returned map gives access to getValue.

Behaviour should be identical. A missing key in the field-property map still ends in a NullPointerException at getValue, as it does today, since a cast of null does not fail on its own. A test should run both conversions and check that billtypeid and assbilltypeid resolve to the right bos_billtype objects, that they become null for an unknown id, and that billno comes from the first source row when several sources merge.